The class in de.fenmedor.gui that shows the "please wait" message is called ProgressDialog, but it reports no progress. Callers create it with a message text, start it, and later destroy it. The name leads people to expect a progress bar, or an API to report how far a job has got. We want the class to carry a name that says what it is: a wait message that runs on its own thread and is started and destroyed around long work. Every caller should use the new name. What users see must not change.

Today every long-running action builds a ProgressDialog from a localized string. Most use I18N.get("GUI").getString("WaitMessage.text"), though the OLAP actions pass ReloadDatabaseAction.message and Olap.waitWriteData. Each one calls start() and, on its way out, usually destroy(), though PriorityTableModel.swapPriority never destroys the dialog when a producer is missing at either priority. In this class that covers the graph-action path that stops and restarts the validators, the insert-external, insert-ghost, factor-to-diagram, move-factor and move-aggregate actions, distributeBoxes, and showLoops. Every caller uses only the constructor, start() and destroy(). No caller reports progress.

The problem is the name. A reader who sees ProgressDialog expects a determinate progress indicator with some way to push updates, and looks for one that is not there. The start()/destroy() lifecycle suggests the type is probably a thread that shows and then removes a wait window, so the name should say "wait" and "thread". I am choosing WaitDialogThread. It matches how callers use the type and makes it plain that start() begins something concurrent, not just a setVisible call.

I could also keep ProgressDialog as a deprecated subclass or thin alias of the new type and move callers over slowly. I don't want that. All the callers are inside this codebase, the rename is mechanical, and an alias would keep the misleading name alive and invite new uses of it. So I rename the class itself and update every import and declaration in one step. The constructor signature and the start()/destroy() calls stay exactly as they are, so behaviour does not change.

I will keep the local variable names (progress, waitMessage, waitDiag, notification, progressDialog, pg, dlg) as they are. Renaming them would make the change noisy and harder to review, for no gain in behaviour. The message keys passed in also stay the same, so the user-facing text is unchanged. I leave the ordering of start() and destroy() in each caller alone. In some places the dialog is created before a null check on the diagram and started later, and in others it is started right away. This rename should not reorder any of that.

The work reaches beyond this class. The same import and declaration swap is needed in DiagramAbstraction.updateImagebox, FactorImpactDataSet.computeValues, PriorityOrderTableModel.movePriority, PriorityTableModel.swapPriority, ProjectFactory's project loading (where the local variable starts as null and is only created for non-empty projects), PluginExchangeTool's import and export paths, both TreeTool actions, ReloadDatabaseAction and OlapDatabaseSaveAction. Other files probably reference the type too, so I will search the whole project for ProgressDialog, including any reflective or string-based lookups and resource names, before calling this done. The class file itself has to be renamed in de.fenmedor.gui.

For verification, the key check is that the project compiles with no remaining reference to the old name. A grep for ProgressDialog should come back empty. Beyond that, a smoke test should open a project (not the empty template), run one diagram action such as distributeBoxes, and run an OLAP reload. Each should show the same wait message with the same text and then remove it. If there is a unit test around the wait-dialog class, it only needs its type references updated. It should still assert that start() shows the message and destroy() removes it.